During DMS inventory wildcard expansion, pending URIs that merely share a text prefix with the URI being replaced get expanded with the wrong children. For example, a sibling node whose name extends the prefix is treated as the same wildcard level. Only URIs at the same wildcard level should be expanded together, so the inventory stays correct.

When a wildcard URI is resolved, the loop over unresolvedURIsToGet expands every pending URI whose text starts with firstUnresolvedURI(replaceURI). That value is the text before the first '?'. So if that prefix is something like ./A/B with no trailing separator guaranteed, or ends mid-name, then ./A/BX/?/... also passes the startsWith check. It gets rewritten with children that belong to a different node. The comment already says the URIs share "the text before the first '?'", but a plain prefix match is looser than that.

The narrowest fix is to require the '?' itself in the match: compare against firstUnresolvedURI(replaceURI) + "?". Then only URIs with the same literal text up to and including the wildcard marker qualify. I'm assuming the returned prefix never contains the '?'; that needs a quick check of the helper. The replacement logic below uses the same base, so it probably needs no change. A test should put two pending URIs in the map, one for the wildcard and one for a sibling whose name extends the prefix, and check that only the first is expanded.